LifecycleDialogFragment pushes its lifecycle events into a subject, but callers can only end subscriptions on a named event. They cannot observe the lifecycle stream itself, and they cannot bind a stream so it ends automatically at the close of the current stage. The dialog fragment should expose the same lifecycle provider contract as the other RxLifecycle components, so generic code can accept it and bind to it.

Today the class extends BaseDialogFragment and keeps a private BehaviorSubject of FragmentEvent that each lifecycle callback feeds. The only public binding is the bindUntilEvent wrapper around RxLifecycle. Code that wants the raw events, or wants the stream to end on the event that closes the current stage, has nothing to call. The class also cannot be passed anywhere that expects a LifecycleProvider. It also carries a bare @Metadata annotation that does nothing useful. I'm removing it here, and the same cleanup is happening across the other files.

I'll implement LifecycleProvider<FragmentEvent>. lifecycle() will return the subject as a plain Observable, so callers cannot push events into it. bindToLifecycle() will delegate to RxLifecycleAndroid.bindFragment with the subject rather than hand-rolling an event-pairing map, because that helper already encodes the fragment's stage pairs, such as resume to pause. Both methods get @CheckResult. One edge case: bindFragment probably signals an error if it is called before any event has been emitted, or after destroy. That still needs a look and a test. Tests should pin down that a stream bound while resumed completes on pause, and that lifecycle() replays the latest event to a new subscriber.